The JMX publisher service casts the results of the array helpers back to JMXBean[] when it adds or removes beans. Those casts are unnecessary leftovers from an older non-generic array utility API. They should go, so the code reads cleanly and compiles without redundant-cast warnings.

When beans are registered, `this.beans` is rebuilt with `ArrayUtils.addAll(this.beans, newBeans)`. When beans are removed, each one goes through `ArrayUtils.removeElement(this.beans, beansToRemove[i])` in a loop. Both results are cast to `JMXBean[]`. The casts are needed only if the ArrayUtils in use returns `Object[]`, which is how the old commons-lang behaves. With a generic ArrayUtils, as in commons-lang3, `addAll` and `removeElement` return `T[]`, so the casts do nothing and the compiler flags them. Dropping the casts only compiles if the class imports a generic ArrayUtils, so I need to check that import, and probably the build's dependency on the library, in the files that change alongside this one.

Behaviour should stay exactly the same. The generic methods still return a fresh array, and removal still takes out one matching element per call. I will not rewrite the removal loop as a single `removeElements` call, to avoid mixing a behaviour change into a cleanup. The existing register and unregister tests should still pass unchanged. One worth keeping confirms that after adding beans and then removing some of them, `this.beans` holds exactly the expected beans.